The workflow category screen misbehaves in two ways. When onCreate decides to finish early, it still goes on to inflate the layout and run the rest of the normal setup on an activity that is closing. Also, the category list is changed from the background loading thread while its adapter may be drawing it, which can crash or show inconsistent rows. Both should be fixed.

In onCreate there is an early branch that may start another activity and then calls finish(), but it has no return. Execution falls through to super.onCreate, setContentView(R.layout.workflowcategorylayout) and the rest of the setup, so a finishing activity still builds its views and probably starts loading. I will call super.onCreate(savedInstanceState) inside that branch, because the framework still requires it, and then return right away.

In loading(), the background part of the BaseActivityTask calls types.addAll with the fetched type list. types backs the adapter, so changing it off the UI thread while the ListView may read it is a race, even though notifyDataSetChanged waits until success(). I will keep the fetched list in a field on the task and move the addAll into success(), where it runs just before the adapter is notified. I will guard against a null result and a null types. A test should check that the early-finish path never inflates the layout, and that types changes only after success() runs.